The date and time wheel dialog does not build cleanly against the current calendar library and binding setup. It gets the number of days in a month through a call named `a_2.f`, which is unclear and does not match the library's public month-length helper. It also imports `ViewBinding` from a project package instead of the standard AndroidX one. The dialog should use the calendar library's public days-in-month utility and the AndroidX `ViewBinding` type. The day wheel must still show the right number of days for any chosen year and month. The other date pickers in the app should do the same.

Right now `DateTimeWheelDialog` builds its day list in three places: `onYearChanged`, `onMonthChanged`, and the setup code that fills the wheels from the current time. Each loops from 1 up to `a_2.f(year, month)` and adds two-digit strings. The year and month handlers only push the list into `dayWheel` when `ignoreSelection` is false. The setup code turns the zero-based `Calendar.MONTH` into a 1–12 month before the call. The class also imports `ViewBinding` from `app.binding`. Generated bindings implement the AndroidX interface, so that import probably breaks or misleads the base sheet's binding contract. The name `a_2.f` says nothing about what it returns, and it is not the library's public entry point.

I'll point every call at `CalendarUtil.getMonthDaysCount(year, month)`. It takes the same 1-based month, so the loop bounds and the `+ 1` conversion stay as they are. I'll also switch the import to `androidx.viewbinding.ViewBinding`. I could compute month lengths with `Calendar.getActualMaximum` instead. But the calendar library is already a dependency, and `EditDiaryInfoDialog` and `DatePickerDialog` need the same fix. Using one helper everywhere keeps the month-length rules consistent across all the pickers. The comment in `onYearChanged` that names the old call needs updating too, so it doesn't point at something that no longer exists.

The `ignoreSelection` gating, the two-digit formatting, and the order of building the day list before `resetToNow` all stay as they are. Only the source of the upper bound changes. The other dialogs need the same import and call swap. I should also check whether any other file still references `a_2` or the old binding package.

A test should check the day counts. February of a leap year such as 2024 should give 29 days, and February of a common year 28. It should also cover a 30-day and a 31-day month. The test should confirm the setup path uses the 1-based month, so January yields 31 entries rather than December's count shifted by one.